The session info object lets callers read a flag in several ways. Some use getFlagValue, some getFlag, some a bare get, and flag fields are typed inconsistently. This makes call sites hard to read and search, and the accessors could drift apart. I want every flag read across the ads code, banner loading included, to go through one consistently named accessor. Behaviour must stay exactly the same.

In the banner load callback, bannerFlag is read through getFlagValue in three places. On success, when the flag is on, the settings builder gets the loader's error listener and tracker before the ad view is added to the container. After onAdLoaded, again only when the flag is on, a DispatchTasks job goes to the executor. On failure, a VideoControllerTask is executed when the flag is on. Every read is immediately unboxed with booleanValue. None of that logic is wrong. The issue is that the same kind of lookup is spelled getFlagValue here, getFlag in the device info code and get in the ad id provider. I am moving all of them to one accessor.

I prefer a single rename across all callers over keeping the old names as thin aliases. Aliases would leave the mixed spelling in place and let new code keep picking any of them. The swap is mechanical: same flag, same unboxing, same branches. The lines in between, such as setting the ad count and adding the view, stay as they are. Other files need the same treatment, and where a local is typed FeatureFlag I retype it as ConfigKey. There are probably more callers elsewhere in the project, so I need to search for each old name. Tests should run the callback with bannerFlag on and off and check that the listener and tracker are set, and that both executor tasks are scheduled, only when it is on.